Code that builds or checks history requests has to know which exchange predicates answer three questions: is an interval unit one a request is built for, does a symbol's history come from the tick history connection, and must its prices wait for a quote currency. HistoryRequest should answer these directly.

Today HistoryRequest answers these questions only through exchange-specific predicates. Tick history follows isInternationalSymbol, and waiting for pence or pounds follows isLonLsinSymbol. No single check says which interval units are valid; the nearest is isSubDayUnit, which depends on UNIT_MINUTE and UNIT_HOUR being the only codes below UNIT_DAY. A caller that validates request parameters, probably the request factory that reports bad parameters, would have to repeat that knowledge. I am adding three static methods, isSupportedUnit, hasTickHistory and requiresCurrency; hasTickHistory and requiresCurrency delegate to the existing logic, while isSupportedUnit compares the unit against UNIT_MINUTE and UNIT_MONTH. This keeps one source of truth and does not rename isInternationalSymbol or isLonLsinSymbol, which other code still calls. DataOrder gets similar exchange-named aliases in the same spirit.

isSupportedUnit accepts every unit from UNIT_MINUTE to UNIT_MONTH inclusive, so it relies on the unit codes being contiguous and ordered. I still need to check that the tick code and any other code fall outside that range. Tests should pin down that UNIT_MINUTE and UNIT_MONTH are accepted and values just outside are rejected. They should also check that hasTickHistory and requiresCurrency agree with isInternationalSymbol and isLonLsinSymbol for sample symbols.